The mobile content-restriction settings screen no longer builds against the current shared data model and UI components. The screen still treats age restriction and regional availability as calls on the restriction data, and still uses old parameter names for the switch, the buttons and the age-restricted message helper. These have since been renamed or reshaped. The screen needs to compile and behave exactly as before: the same header, the same region-unavailable message, a locked switch and band list for age-restricted accounts, and working passcode and save buttons. The TV settings screen that reuses the shared header also depends on this.

Right now `MobileContentRestrictionView` reads `data.isAgeRestricted()` and `data.isAvailableInRegion()` as function calls. It passes `isMobile` and `onChange` to the switch, `backgroundColor`, `textColor` and `btnText` to the passcode button, and `btnText` to the save button. `contentRestrictionHeader` gets its age-restricted text by calling `ageRestrictedAccountMessage(DeviceTypeKey.current)`. The screen's logic is sound: one `isAgeRestricted` value locks both the row and the switch, and a single unavailable-in-region message replaces every control below the divider. The trouble is that these call sites no longer match the APIs they depend on, so the file fails to compile.

The root cause is an API migration in the shared code. Other screens are moving the same way. The account container now passes `backgroundColor`, `content`, `isTitleAlwaysVisible` and `onClickBack` to the top bar. The lock badge and progress bar read `Theme.colors` instead of `Theme.instance.getColors()`. The search suggestion card now uses `tablet`, `label`, `textStyle` and `textColor`. The new TV content-restriction view reads `data.isAgeRestricted` and `data.isAvailableInRegion` as properties, so those two are now properties on the restriction data. I should match that instead of adding function wrappers to keep the old calls working.

So the work is mostly mechanical. I drop the parentheses at every use of the two flags: the local `isAgeRestricted`, the header call, the region check, and the band list's `isAgeRestricted` argument. On the switch, `isMobile = true` becomes `transparentBorders = true`, and `onChange` becomes `onCheckedChange`. The guard inside the callback stays as it is, so `onToggle` still runs only when the account is not age-restricted. On the buttons I rename to `containerColor`, `contentColor` and `text`, keeping the same colours, strings and handlers. The save button still uses `enabled = enableSave`. The age-restricted message is now an extension, so I call `DeviceTypeKey.current.ageRestrictedAccountMessage()`. I leave the device-specific wording and the trailing learn-more link alone.

I need to check that `transparentBorders` gives the same look as the old `isMobile` flag. The name suggests it does, but the switch component needs a look to confirm. I also need to confirm that `contentRestrictionHeader` stays a public top-level function, because the TV view imports it from the mobile package. Renaming or moving it would break that screen. The files not shown here probably still have old call sites that need the same renames.

A test, ideally a Compose UI test, should pin the behaviour the renames must not change. For an age-restricted account, the header shows the device-specific message and toggling does not call `onToggle`. When the feature is unavailable in the region, only the region message appears and there is no passcode button. The save button's enabled state follows `enableSave`. The passcode and save buttons show their usual labels and call `onChangePasscode` and `onSave`.